When the little square ad is tapped, the conversion URL it opens carries an empty advertising_id. The touch is handled on the main thread, and the advertising id can't be read there, so every click loses its attribution. The main thread should use the advertising id the SDK already read at start-up, so that the click URL carries the real id. The test should check this, not accept the empty value.

Today AdvertisingIdClient.getAdvertisingIdInfo throws on the main looper, because binding the Play services advertising id service blocks. The little square ad builds its conversion URL from a touch, which runs on the main thread. So the id comes back empty, and the existing test pins that empty "advertising_id=" as correct. The SDK already reads the id off the main thread at start-up. I keep the last id a background read returns in a volatile static. On the main thread I return that value when there is one, and still throw when nothing has been read yet. That is simpler than moving the click onto a worker thread just to wait for a bind, and it keeps the rule that the service is never bound on the main thread. Edge cases: a tap before the start-up read finishes still throws, as it did before, and the caller probably still falls back to an empty id. The cached id can also go stale if the user resets it, until the next background read. In the test I install the fake advertising id service before initSdk so that the start-up read really finds a service. I get the id from the launch through launchAdvertisingId. Then I dispatch the touch and check that the id is not empty and that the URL ends with exactly that id. The test should also keep checking the margins, that the click listener fires, that the intent action is VIEW, and that hide() makes the box invisible.